The complaint record presenter refers to the request handle, the subscribe call and the subscription registry through unclear one-letter names (a type `o` from package `d`, `.b(...)`, `subscriptions.a(...)`). It also calls the file upload and complaint feedback operations by names that the API service interface probably no longer uses. This makes the presenter hard to read, and it probably no longer builds against the current service and RxJava. The presenter should use the standard RxJava subscription API and the service's current operation names. Uploading files and submitting a complaint must behave exactly as they do today.

Today the presenter builds the upload payload, sets the file list and file names, and calls `api.uploadComplaintFiles` with `EndpointUrls.complaintUploadUrl()`. It passes the resulting observable to `.b(createObserver(...))`, keeps the handle in a variable typed `o`, and registers it with `subscriptions.a`. `submitComplaint` follows the same pattern against `EndpointUrls.complaintFeedbackUrl()` with `api.submitComplaintFeedback`. What `d.o`, `.b` and `.a` mean is unclear from the names alone. They line up with RxJava's `Subscription`, `subscribe` and the composite's `add`, so I use those.

The service interface probably exposes these two operations as `callFileInfos` and `callComplaintFeedback` now, so both calls move to those names. The endpoint URL helpers stay as they are here. The base presenter appears to hand the service out as `callback`. I could rewrite every `api.` reference to `callback.`. Instead I declare a private `PdaApiService api` initialised from `callback`, so the method bodies keep reading naturally. The other presenters that change alongside this one use the same pattern, so it stays consistent.

The field initialiser runs after `BasePresenter`'s constructor, because `super(view)` comes first. It only sees a non-null `callback` if the base class sets it there or in its own field declaration. I still need to check that. I also need to confirm `callback` is never reassigned later, or the private copy would go stale. Each observer body stays exactly as it is. That includes the upload `onSuccess` and the upload error path that calls `view.submitFeedback(null, true)`, and the feedback path that checks `result.isSuccess()` and falls back to `view.onFeedbackResult(null)`. Only the subscription plumbing and the service method names change.

The sibling presenters (sign filtration, freight price, LTL delivery sign and others) need the same conversion so the whole module builds against one interface. A test should mock the service and pin down four things: the upload goes to the complaint upload URL with the built payload, the feedback goes to the feedback URL, each returned `Subscription` is added to `subscriptions` so it is released when the presenter detaches, and the view callbacks still fire with the same arguments on success and on error.